The GeeTest captcha code has moved out of the old library package into the verification SDK, and the SDK's manager and delegate use different names. The login processor that handles account login still imports the manager and the second-validate bean from the old location. It also still overrides the old delegate callback names and closes the captcha with the old dismiss call. As a result it no longer compiles against the SDK. It needs to build again and keep the same behaviour: on failure, reset and report the result; on success, report that verification passed.

Right now DouyuLoginProcessor imports GeeTest3Manager and GeeTest3SecondValidateBean from com.evmeto.lib.geetest and its bean subpackage. Its anonymous GeeTest3 delegate overrides onError(boolean) and onSuccess(GeeTest3SecondValidateBean), and both call geeTestManager.dismiss(). The shared verification SDK now supplies these under com.evmeto.sdk.verification.geetest, with the bean in a model subpackage. The callbacks are named onVerifyFailed and onValidateSuccess, and the close call is closeGeeTest(). Other callers are moving the same way: VerifyMobilePresenter, SafetyDialogMsgFragment, RegisterActivity and RememberLoginProcessor. Between them they used three close names (dismiss, dismissDialog, dismissGeeTestDialog), and all now use closeGeeTest.

I am keeping this to renames, not adding an adapter or wrapper over the old names. Every call site is being updated anyway, and a compatibility layer would just keep the inconsistent close methods alive. The logic inside the callbacks stays as it is. On failure it still clears pendingBundle, closes the captcha and calls progress.onVerifyResult(isCaptcha). On success it closes the captcha and calls progress.onVerifyPassed(isCaptcha). The PatchProxy guards and their hash strings remain the same. I probably need to check that the patch tooling keys on those hashes and not on method names, since the method names change.

Because the old callbacks carried @Override, any name I miss fails at compile time, not silently at runtime. A test should drive both delegate paths. The failure path should null the pending bundle and report the verify result. The success path should report the pass. Both should close the captcha exactly once.